When a remote stream's subscription is restored, the previously chosen video layer should simply be reported to the signaling server again. Today the restore goes through the full layer-update routine, which may do more than re-announce the layer and can disturb the recovered subscription.

In this restore block I re-apply the saved state for a subscription. I mute remote audio and video on `peerConnectionManager` by label, update the stream attributes, and then call `updateLayerInternal(parameters, parameters.getSubscribedLayer())`. That helper is built for user-driven layer changes, and it probably does more than notify the server. It may compare against the current layer, change local state, or skip the call when the layer looks unchanged. During recovery I only want the server to learn the layer that was already subscribed. I don't want that flow re-run against parameters that are still being rebuilt.

So I'll call `signalingClient.sendUpdateSubscribedLayer(getLocalUserId(), parameters.getSubscribeId(), parameters.getSubscribedLayer())` directly. I still need to confirm that this signaling method exists with that signature and that `getLocalUserId()` is valid at this point in the restore. A test should restore a subscription with a non-default layer and check that exactly one layer update, with that subscribe id and layer, goes to signaling.